The contacts screen still reads and rewrites the cached merchant list through the old merchant database helper, while the rest of the app's local data (brands, dynamics, cities, phone contacts, topics) is moving behind one consistent set of small storage classes. Merchant storage should follow the same pattern, so there is one obvious place to read and write it. Caching behaviour must stay as it is.

Today ContactsActivity talks to MerchantDbHelper in three places. When the screen is set up it loads the cached merchants with getMerchants. When the server answers with a merchant array, it clears the table, parses each element into a MerchantItem (skipping any that throw), and saves the collected list with saveMerchants before refreshing. The comment there says the table is cleared only when a new array has actually arrived, and I want to keep that guarantee. I am adding MerchantCache in the db package. It is a singleton over SQLMerchantItemDao, like the other new wrappers (BrandDao, CityDataManager, PhoneContactDao, TopicCache). Because it offers getMerchants, clear and saveMerchants with the same meaning, the activity only needs its import and three call sites switched. Reworking the refresh flow is not needed.

One thing to keep in mind is that clear goes to ClearAll, which empties the merchant table for every account, not just the current one. That matches how the code behaves now, so I am not changing it here. Other callers of MerchantDbHelper probably exist and still need a look before the helper can go. A test should check three things. After a successful response, the store holds exactly the items that parsed. A response with no array leaves the stored list untouched. On the next load, getMerchants returns what was saved.